The scheduler classes name the timing parameters of their delayed and periodic scheduling methods j and j2. This says nothing about which value is the initial delay and which is the period, so readers and IDE hints are of little help. The parameters should carry meaningful names, consistent across the schedulers, with no change in behaviour.

In ImmediateScheduler, scheduleDirect and schedulePeriodicallyDirect take their timing arguments as j and j2, and so do the worker's schedule and schedulePeriodically. The bodies never read these values. They only throw UnsupportedOperationException with messages saying delayed or periodic execution is not supported. Renaming them to delay and period is therefore purely cosmetic here. Java parameter names are not part of the override signature, so the @Override contracts with io.reactivex.Scheduler and its Worker still hold.

I'm not touching the exceptions or their messages, because only the names are the problem. The same j and j2 naming appears in ExecutorScheduler, and there the values matter. They are passed to schedule and scheduleAtFixedRate, forwarded to super.schedulePeriodicallyDirect, and compared in the zero-or-negative-delay check. I'm renaming those uses together, so each one must map j to delay and j2 to period without swapping the order. Other scheduler files probably use the same names and still need a look. Existing tests should pass unchanged. The ones worth confirming assert that ImmediateScheduler still throws for delayed and periodic calls, and that ExecutorScheduler still passes delay and period to the executor in the right order.